Claiming a completed achievement's reward does not pay it out. When the reward is diamonds, whether as a type-1 reward or as hints paid out as diamonds in show-all or pending-reward mode, the diamond notice appears but the balance never changes. Hint rewards go through a model that only records the level instead of adding hints. Players see a reward they never receive. The reward shown must be the reward credited, in the amounts shown, with the notice matching what was added. The same holds on the achievement-finished screen, which also skips crediting diamonds.

Today `claimReward` in `AchievementRewardHandler` reads the level from `achievement.notifyCollectAllLevel(activity)` and then takes one of three branches. For a type-1 target reward it only checks that `activity.dataViewModel` is set, throwing the uninitialized-property error if not, and then calls `showDiamondRewardNotify` with `level`. The show-all or pending branch does the same check and shows `10 * level`. Neither branch touches the diamond balance. The last branch calls `recordLevel(level)` on an `AchievementViewModel`, which does not credit hints either, and then plays the hint animation. The existing comment even admits the view model is "only checked here". The finish screen has the same gap: for reward types other than 0 and 2 it only references `diamondViewModel` to force initialization.

The cause is that the null checks stand in for the real work. The fix is to call `dataViewModel.addDiamonds` with exactly the amount passed to the notice: `level` for type 1 and `10 * level` for the show-all/pending path. The hint branch should call `addHints(level)` on the hint reward view model. In `AchievementFinishActivity`, the non-zero, non-2 branch calls `diamondViewModel.addDiamonds(rewardCount)`. Type 2 stays with the dialog callback.

I credit in the handler, next to each notice, rather than inside `showDiamondRewardNotify`. That method is a static display helper on the activity and may be reused for notices that should not pay out. Putting the credit inside it would tie display to state. Keeping the amount computation in one place per branch also keeps the notice and the credit from drifting apart. The uninitialized check stays ahead of the credit, so an unset view model still throws before anything is added or shown. The credit goes before the notice, so the notice never appears for diamonds that were not added.

The activity's view model fields change type. `achievementViewModel` is now a `HintRewardViewModel`, imported under the old alias, and `dataViewModel` is a `DiamondViewModel`. So the handler's local variable type and method name change with them. The activity observes `hintCount` and `diamondCount` instead of the generic `liveData`. This Java handler reads `isShowAll` and `isRewardPending` as plain fields, and `hasPendingReward` is used the same way. Those Kotlin properties need `@JvmField`, or the field access will not compile. I should still check that `dataViewModel` and `achievementViewModel` are reachable from Java the way the handler uses them.

Alongside this, the null-check helpers move from `Preconditions` to `kotlin.jvm.internal.Intrinsics` across the handler and `BadgeViewHolder`, with the import added. The click-logging title lookup uses `ResourceUtils.getString` instead of `TitleResolver.resolve`, matching `AchievementDetailActivity`. The logger calls elsewhere become `EventLogger.logEvent`. The handler's click log at the end of `openAchievement` still goes through `EventLogger.logEvent` with the title under "type". Other callers of the old names probably need the same sweep.

Tests should pin down four things. A type-1 claim raises the diamond count by exactly `level` and shows that same number. A show-all or pending claim raises it by `10 * level`. The hint path raises the hint count by `level`. On the finish screen, a type-1 reward adds `rewardCount` diamonds, type 0 adds hints, and type 2 adds nothing there. A test with an unset diamond view model should confirm the claim throws and credits nothing.